The USB service is out of step with the classes it works with. Its audio router, video renderer, USB session, listener and settings APIs now use different names and types, so the service no longer builds against them. Its logging goes through an unclear helper whose levels can't be read at the call site. Connecting a device from the service runs only the bare session connect, not the full routine that also records analytics, loads tunables, wires the trigger button and tells listeners. I want the service brought in line with those APIs, with clear logging and the complete connect path, and with no other behaviour change.

Today the service logs through calls like a_2.a.f, a_2.a.j, a_2.a.a and a_2.a.m. The meaning of each level is unclear. It talks to collaborators by names that no longer exist. AudioRouter now exposes settings, inputRelay and outputRelay as BehaviorSubjects, audioEngine, audioManager and audioDeviceCallback. VideoStreamRenderer replaces the old reader class and uses renderer, stream and unbindStream. The connect routine in connectDeviceCoroutine reads connection, binder and streamListener off the service. The cause is plain drift: the neighbours were renamed and opened up, and this file was not. So I need a mechanical but careful alignment, not a redesign.

For logging I map each old call onto Timber by how it is used. The f calls sit on lifecycle and info events, so they become Timber.i. The j calls carry debug detail, so Timber.d. The a calls trace listener lists and attach events, so Timber.v. The single m call about missing write permission becomes Timber.w. Analytics moves from the old tracking helpers to Firebase.analytics plus logUsbDevice and resetCrashlyticsKeys, called at the same points as before.

In connectDevice I could keep calling connection.connect(device) directly. But connectDeviceCoroutine already wraps that call with the already-connected guard, the analytics and device dump, tunable loading, the trigger-button listener, and the main-thread notification of deviceListeners. Routing through it gives one connect path instead of two that drift apart. Because it is an extension on the service, binder, connection, streamListener, videoStreamReader and audioController have to become internal rather than private. The binder's properties are renamed to isConnected, videoDevices, devices, audioDevices and videoStreamReader to match UsbServiceApi. The private lazy filter becomes deviceFilter so it no longer clashes with the new devices property. Recording callbacks become onStarted and onFailed.

Several UsbSession members now come back loosely typed, so I cast them where they are used: usbDevice, videoDevice, audioDevice, connection, usbManager and uvcContext. The reset call becomes resetDevice on UVCContext. The detach branch compares connection.usbDevice with the detached device and reads its deviceName through a nullable cast. When nothing is connected the key is still null and the else branch still runs. The nullable-to-holder conversion becomes DeviceHolder.of, and a null device must still give an empty holder. Teardown in onDestroy now completes the two relays instead of stopping workers, and destroys audioEngine.

Some things need a look rather than a guess. Registering the receiver directly with the five-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED drops ContextCompat, so I should confirm the minimum SDK supports that overload. The analytics preference now writes videoStreamReader.ready from !isAnalyticsEnabled(). I should check that this field really means what the old analyticsDisabled flag meant before relying on it. Settings calls change to getStorageLocation, isRecordAudioEnabled and prefs; their semantics should match the old ones.

Tests should pin down several things. The videoDevices and audioDevices holders must be empty when nothing is connected. A second connect while connected must do nothing. A successful connect must notify device listeners on the main thread. Detaching an unrelated device while the connected one is still listed must leave the connection open. Detaching the connected device must unbind the stream before disconnecting, and must report whether a connection was open. A recording failure with no listeners must still be reported directly.